On the collections screen, removing favourites one after another shows the wrong total. The first removal updates the count correctly, but every later removal shows the same number again, because the count is always worked out from the total in the last list response, not from what is on screen now. So 5 goes to 4 and then stays at 4. Rows below a removed item can also show stale content or positions afterwards. The count should drop by one on every removal, and the remaining rows should display correctly. This matters for products, stores, forum posts and questions alike.

In each cancel branch (type1 1, 2, 3 and 5) the code removes the entry from its list. It then calls notifyItemRemoved and notifyItemChanged on the same position and sets text_num to info.num minus one. info is lateinit and is only assigned when a list page loads successfully. Nothing changes it when an item is cancelled, so each removal works from the same base number. The first cancel from 5 shows 4, and every later cancel shows 4 again. Calling notifyItemChanged(position) right after notifyItemRemoved(position) also does not refresh all the rows that shifted up. Any row that relies on its adapter position, for example in a click handler, can keep a stale index.

The simplest fix for the count is to decrement what is already shown: parse text_num.text, subtract one and write it back. One alternative is to decrement info.num itself. I prefer reading the on-screen value, because it is exactly what the user sees and it does not add a second place to keep in sync. Still, text_num is first set from a successful load, so the comment on the info assignment needs rewording. The cancel paths still depend on a load having happened, but now through the displayed count rather than info.num. Parsing assumes text_num holds a plain integer. I should check where text_num is first set to make sure it never holds formatting, a unit or an empty string, because any of those would make toInt throw.

For the rows I replace the single notifyItemChanged with notifyItemRangeChanged from position, covering collectList.size minus position items (and the same for the store, forum and question lists). The removal has already happened at that point, so this count is exactly the number of rows that moved up. When the last row is removed, the count is zero, which is harmless. All four branches need the same two edits so they stay consistent.

A test should cancel several items in a row on each tab and check that text_num drops by one each time, for example 5, 4, 3. After removing an item from the middle, tapping a row below it should act on the right entry. Removing the final item should still switch to the empty state.